The park list and park count background tasks keep their AppPreferences dependency in a field and constructor parameter called "session". That name is misleading, because the object holds app preferences: active region, park radius, selected city, measurement system and a message handler. It has nothing to do with a login session. Anyone reading the tasks has to translate the name in their head. We want the preferences object named for what it is in both tasks, so the two classes read consistently. Behaviour must not change: the same URLs, the same clamping and the same no-network messages.

ParkListTask holds an AppPreferences instance in a private field named session, which it takes through its constructor. It reads almost everything from it. It builds a search box around getActiveRegion() at getParkRadiusKm(), with corners at bearings 225 and 45. It clamps those corners to getSelectedCity()'s lower-left and upper-right. It looks up the "ParkList" section for the URL and adds getMeasurementSystem() and the region centre to the query. On NoNetworkException it dismisses the progress dialog and posts the no-network string through session.handler. onParksResult checks the section again and also checks that parks is non-null before calling onParksLoaded.

The problem is only about names. The type is AppPreferences, but the variable says session, and that suggests a user or login session that the code does not have. ParkCountTask has the same field and parameter name, so I rename both there too. Otherwise the two sibling tasks would disagree after the cleanup. I am choosing appPreferences because it matches the type exactly and needs no comment to explain it.

I could also cache appPreferences.getActiveRegion() and getSelectedCity() in locals, since they are called many times in a row. I am not doing that here. Caching would change how often these getters are called, and I have not checked whether they have side effects or return values that change during the method. A pure rename keeps the number and order of calls exactly as they are, so review comes down to checking that each mention was swapped. In ParkCountTask I do fold the Quantity temporary into one expression, parkCount = Quantity.parse(json).getValue(). That does the same two calls in the same order, so its behaviour is unchanged. I also update the comment there that mentions the "session handler" so it names appPreferences.handler.

Edge cases are unaffected because no logic moves. The clamping still uses GeoUtils.isBefore for p1 and isAfter for p2. The null check on findSectionByName("ParkList") still guards both the request and the result callback. parks still stays null after a failed parse, so onParksLoaded is skipped. The generic Exception catch still only logs. The rename also changes the constructor parameter name. Java callers pass arguments by position, so subclasses and call sites that construct these tasks do not need to change. Still, the field is private, so nothing outside each task, not even a subclass in the same package, can reach session directly. I need to search for remaining references to the old field name within both task classes.

What else needs to change: any Javadoc or comments in either task that say "session" should be updated so they do not point at a name that no longer exists. The field declaration, constructor assignment, every getter chain and both handler calls have to move together. If I miss even one, the file will not compile, so the build itself is a good check for completeness.

A test should confirm the rename changed nothing. Build each task with a stub AppPreferences that has a known region, radius, city bounds and measurement system, and check that the formatted URL is the same as before. That includes the clamped corners when the radius reaches past the city bounds. Then force NoNetworkException and check that exactly one message with the no-network string reaches the preferences handler. For the list task, check that onParksLoaded is not called when the "ParkList" section is missing or parsing fails. For the count task, check that parkCount stays 0 when the service is missing or the request fails.